The screen-walk test for the AM300A and AM300B screens only reaches the first layer of each page. It never opens the EMG upper-limit drop-down on the trigger cure screen, the record detail rows, the review's extra parameters, or any AM300B page: record tabs, help, questionnaires, a question and its result, my questions, videos, product info. The home page also opens without the device name the home tab normally passes. Meanwhile, status lines that are empty on purpose would be reported as blank. The test should reach these screens, in realistic states, without those false reports.

Right now the test opens the AM300A home fragment in a host, the three course-type lists, the warning and cure screens for NMES, spastic and EMG-stim, the device page, the records fragment and the treatment review. On each it calls `look`, which draws the view and records every blank control and empty list as a fault, then checks dialog fragments on the activity. At the end it asserts that the fault list is empty. Much of what a user actually sees sits behind a tap, or on AM300B pages the test never opens. So a blank label or empty list there goes unnoticed.

Reaching more screens brings two problems. First, some status labels (`tv_workstatus`, `tv_channel_status`, `tv_trainProbe`, `tv_stimulateProbe`, `tv_triggerProbe`) are cleared on purpose while the probe is on and no cure is running. If I start walking cure and record states more thoroughly, these would flood the report. I will keep a named list of them and subtract it from `blankControls` inside `look(name, root)`. That is narrower than loosening the blank check itself, and a blank control with any other name still fails. Second, the home page shows the device name from a sticky `HomeDev` event that the home tab posts before navigating. Without it the page is in a state no user reaches. So before building `Am300aCourseFragment` I post a sticky `HomeDev` on `RxBus` with `DeviceType.AM300A` and the home-nerve string.

For hosted fragments, looking at the whole host decor view probably mixes in whatever the host contributes and says nothing about the fragment itself. I will give the activity overload of `look` an optional fragment and inspect `requireView()` when one is passed. Dialog fragments on the activity are still checked either way. Activity-only callers keep their behaviour because the parameter defaults to null.

For the taps, I need a helper that walks the visible children of a `RecyclerView` and clicks a given view id in each row, idling after every click. This covers the record rows' `item_custom_detail` and the questionnaire rows' `context_item_question`. I only iterate attached children, not adapter positions, which is enough to reach each kind of row. The `?.` on `findViewById` tolerates rows without that view. On the EMG-stim cure screen, I find the `TriggerParamsDialog` fragment and click `tv_upper_limit`. The list then appears in a popup window, not a dialog fragment, so I inspect `latestPopupWindow.contentView` from the shadow application. On the review I click `tv_more_params` before looking.

For AM300B I need its resources under an alias, `B`, next to the AM300A `R`. I then cycle the record fragment through `rb1`, `rb2` and `rb3`, naming each look after the resource entry. I open the help fragment, the questionnaire list and the question it launches, the result page with a score and template type, my questions, the video list and the product web page. The extra keys "scoure", "template_Type" and "videotype" must match what those activities read, and I still need to confirm the spellings there. I also inline the spastic uuid, since it is used only once, and use the imported `R` instead of the fully qualified one.

What the test should pin down is that every one of these screens, in these realistic states, has no blank control outside the intentional status lines and no empty list. The single final `assertEquals` against an empty list should report every offending screen by name at once, not stop at the first.